The payment DAO is nearly impossible to read or maintain. Its Room types and calls, and the getters it uses on `PurchaseRecord`, carry one-letter names such as `j`, `m`, `c_2`, `b_2`, `f_2` and `a()`, `b()`, `c()`. Nobody can tell which call begins a transaction or which getter returns the order id. The class should be written against the ordinary, descriptively named Room and SQLite APIs and readable entity accessors, matching the other DAOs being cleaned up. Stored payment data and the behaviour of reading, inserting and deleting records must stay the same.

Today `PaymentDaoImpl` holds a database typed as `j`, an insertion adapter of type `androidx.room.c_2` and a deletion adapter of type `androidx.room.b_2`. It binds values through an `f_2` statement using overloaded `a(...)` calls. `getAll()` builds its query with `m.a(...)`, runs it through `androidx.room.b.c_2.a`, and looks up columns with `androidx.room.b.b_2.a`. The transaction methods call `f()`, `g()`, `k()` and `h()` on the database. None of these names says what it does. The only guide is the comments, for example the one saying productId comes from `c()` and orderId from `b()`. That is fragile: a reader has to trust the comment to know the binding is right.

The code itself shows what each opaque call must be, because the structure is Room's standard generated DAO shape. The adapter's `a()` returns the SQL, so it is `createQuery()`. The two-argument `a(stmt, value)` is `bind`. On the statement, a one-argument `a` is `bindNull`, and the typed overloads are `bindLong`, `bindString` and `bindDouble`. `m.a(sql, 0)` acquires a `RoomSQLiteQuery`, and `_statement.a()` in the finally block releases it. The sequence f, g, adapter call, k, then h in finally matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am mapping each call one to one, not rewriting the logic. The other DAOs (`PresetDifficultyDaoImpl`, `ExerciseDaoImpl`, and the new `PresetExerciseDaoImpl`) use the same real names, so the data layer stays consistent.

I considered simply adding comments next to each cryptic call. That leaves the types unreadable and does nothing for the other DAOs that move to the real API. It also would not help the compiler check anything. Using `EntityInsertionAdapter` with `insertAndReturnIdsList` and `EntityDeletionOrUpdateAdapter` with `handleMultiple` makes the insert-returning-ids and delete-by-id behaviour explicit at the call site.

The entity side has to change in step. The DAO will call `getId`, `getProductId`, `getOrderId`, `getPurchaseTime`, `getPrice` and `setId` on `PurchaseRecord`, replacing `a()`, `c()`, `b()`, `d()`, `e()` and `a(int)`. I need to confirm that `PurchaseRecord` exposes exactly those accessors. I also need to check that the field behind `getPurchaseTime` still maps to the `time` column. The database class that constructs `PaymentDaoImpl` probably needs a look too, since the constructor now takes a `RoomDatabase`.

Several details must carry over exactly. The SQL strings stay identical: INSERT OR REPLACE with `nullif(?, 0)` on the id, and DELETE matched on `id` alone. Column positions 1 to 5 stay id, productId, orderId, time, price. Null productId or orderId still binds NULL. Price is still written with `bindDouble` and read back with `getFloat`. The id is still set after construction because it is not a constructor argument. A failing insert still skips `setTransactionSuccessful` while `endTransaction` always runs. Swapping `getProductId` and `getOrderId` is the easy mistake here, since the old getters were `c()` and `b()` in that order.

A test should cover a round trip. Insert records with id 0 and check that `insert` returns fresh ids. Then check that `getAll` returns matching productId, orderId, time, price and id. Inserting again with an existing id should overwrite the row rather than fail. A record with null productId and orderId should come back with nulls. Deleting a record whose id has no row should pass without error and leave the other rows untouched.